After rotating the screen on the OTP login screen, the phone field loses the country the user picked. The dial code, hint, length limit and flag go back to defaults while the typed number remains. The picked country should survive recreation so the number stays valid.

Right now onSaveInstanceState stores only the upper-case country code under STATE_SELECTED_COUNTRY_CODE, alongside pax, room and hotel. That is not enough to rebuild selectedCountry and its effects on the field: code, hint, max length and flag. The picker already sets all of these in one place, onActivityResult for REQUEST_PHONE_CODE with a "COUNTRY" extra in JSON. So I'll save the whole selectedCountry as JSON and feed it back through that same path. I won't build a second restore routine that could drift out of step with the picker's handling. The change-contact screen gets the same treatment from its onCreate.

Order matters. The country has to be applied before super.onRestoreInstanceState. If the length limit or formatting is applied after the field gets its typed number back, it could trim or reset that text. I still need to check how onActivityResult behaves when the string is null, which happens with a bundle saved by an older build. A test should rotate after picking a non-default country, then check the dial code, flag, hint and that the typed number all survive.